FaceDistortionEffect stores the parsed loopDuration in a field and setter called "intensity". The name misleads anyone reading the effect or the parser about what the value controls. The effect's value and its builder setter should be named for what they carry: the loop duration of the pulsing distortion.

Right now FaceDistortionEffect has a float field named intensity, defaulting to 0, and a fluent setIntensity setter. build() passes that field to the FaceDistortionFilter constructor alongside the points. The parser's parseDistortion2 reads "loopDuration" from the JSON with optDouble defaulting to 0 and hands it to setIntensity. A comment there even admits that a missing loopDuration passes 0 as the intensity. The value is a duration, and the parser reads it from "loopDuration", so "intensity" is the wrong name.

I'll rename the field to loopDuration and the setter to setLoopDuration, and update the class doc and the parser call and comment to match. The values and the default stay the same. FaceDistortionFilter still takes the value in the same argument position, so I should check its parameter name for the same confusion. Any other callers of setIntensity will fail to compile and need updating. A test should pin down that a JSON loopDuration reaches the filter unchanged, and that an absent key yields 0.